Several places in the app create a throwaway local variable just to make one call on it. An ApiClient is built, named `task` or `apiClient`, and used exactly once. A Toast is stored only to call `show()`. A parsed Integer is held only to add it to a list. This adds noise to the login, password reset, push registration, version check and verification flows. The code should read more directly, with no change in behaviour.

In this login activity, three request paths each create an ApiClient in a local called `task` and then call one method on it: `authenticateUser` for email login, and `registerUser` for both Google and Facebook sign-in. The variable is never read again, so it adds a line and a misleading name. `task` suggests something like an AsyncTask handle, but nothing keeps or cancels it. I'll chain the call directly onto `new ApiClient()`. The arguments stay exactly as they are: the provider strings from resources, `acct.getId()`/`acct.getEmail()` in the Google path, the Facebook fields in the Facebook path, and `self` as the callback target there.

I don't see any reason to share one ApiClient across these calls. Each path already builds its own, and a shared field would add lifetime questions this cleanup shouldn't take on. I'll apply the same inlining elsewhere: ForgotPasswordActivity's `resetPassword`, DeviceTokenService's `registerForPushNotifications`, and VersionChecker's `checkVersion` plus its two `Integer.parseInt` loops. Inlining the parse keeps any exception inside the existing try blocks. I'll also chain `Toast.makeText(...).show()` in VerifyActivity. Evaluation order and argument values are unchanged. No new tests are needed. The existing login, reset and verification behaviour should simply stay the same, and a compile check covers the rest.